When several companies authorize our app, getCorpAccessToken hands the second company the access token cached for the first one, until that token expires or is refreshed. Each authorizing company should get its own corp access token, and the caches should not overwrite each other.

Right now TokenManagerWithCache keeps the corp token in a single static field, oapiServiceGetCorpTokenResponse. The fast path returns it whenever it is present, not force-refreshed and not expired, whatever authCorpId is passed. So a call for a different company gets back the token for whichever company asked first. The cache key should be authCorpId, the same way user tokens are already keyed by userId. I'll swap the field for a map from authCorpId to the response and wrap it in Collections.synchronizedMap, because the fast-path read happens outside CORP_ACCESS_TOKEN_LOCK. Inside the lock I'll read the entry again so the double-check still holds, and after fetching I'll put the new response into the map. While I'm at it I'll wrap userTokenMap the same way. The class Javadoc needs updating too, since it says every token kind is cached once regardless of arguments.

In the test, I want to check that a second corp id gets a token different from the first. Then I call again with the first corp id and confirm it still returns its original cached token, so the second fetch did not overwrite the first entry. The existing refresh assertion should keep passing. CORP_ACCESS_TOKEN_FORCE_REFRESH is still one global flag, so a forced refresh only affects the next fetch, whichever company that is for.